The config class that supplies the current time is named `ChatConfig2`, and that name says nothing about what it holds. It sits next to `ChatConfig`, so the two are easy to confuse. Call sites that need the current time, such as naming cached attachments and picking local message IDs in the chat messages fragment, should read as clearly as the rest of the config code. This is a rename only, with no change in behaviour.

Today the fragment calls `ChatConfig2.getCurrentTime()` in two places. In `sendPicture` the timestamp names the cached file through `FileNameUtil.getFileName`. In the path where a chat has no `rchatid` yet, it names the cached attachment and becomes the `Message` id passed to `UploadAction`. The suffix "2" says nothing about what the class is for. The class is being renamed to `ChatState`, so every importer has to follow. Keeping a deprecated `ChatConfig2` alias would leave the unclear name in use, and moving `getCurrentTime` into `ChatConfig` would mix state into configuration. The simplest fix is to rename the import and the calls. The `ChatConfig` import stays as it is.

The same rename reaches `SendLogDialogTask`, the `sendAttachment` helper, `ChatCardViewHolder3` and `DisplayCardViewHolder`. The two card holders also move from `ViewUtils2.getColor` to `ThemeUtils.getColor`. I still need to search the project for any leftover `ChatConfig2` or `ViewUtils2` references, including Java callers and reflection or proguard rules, so the build doesn't break. Nothing new needs testing, because the behaviour is unchanged. A successful compile plus the existing attachment-send and card-timeout tests should confirm that file names, local IDs and `remainingSeconds` still come from the same clock.